On the single patti screen, a failed network request gives the user nothing to go on. If loading the market list or placing a bet fails, only a log line is written, the loading animation keeps spinning, and no message appears. While a bet is being sent, the place-bet button also stays active, so an impatient user can tap it again and send the same bet twice. A failed request should stop the loader and show a short "request failed" message. The button should be unavailable while a bet is in flight and usable again once the request ends.

Both requests in this fragment use an anonymous JsonHttpResponseHandler. The GET for the market list shows the loader and hides it only in onSuccess. The bet POST shows loaderImage and fires the request. In both, onFailure just logs responseString and throwable, so the loader never goes away. There is also a deeper catch: loopj's JSON handler has several onFailure overloads, and the String one probably only runs when the error body is plain text. Timeouts, null bodies or JSON error bodies likely go to the Throwable/JSONObject variants, which nothing here overrides, so even a fixed string override would miss those cases.

So instead of overriding every overload in every fragment, I'll switch to the project's shared ResponseHandler. It keeps the same onSuccess(JSONObject) and onFailure(String) signatures, so the callbacks stay as they are. I still need to check that it really routes every failure kind to the String overload. The sibling fragments (Jodi, DoublePatti, StarSinglePatti) get the same treatment, and the request_failed string resource has to exist.

Both failure paths hide loaderImage and show a short Toast built from R.string.request_failed on activity. For the bet, I disable placeBetButton right after showing the loader and enable it again in both onSuccess and onFailure. Otherwise a status other than "1" or a failure would leave it locked. The market GET has no button, so only the loader and Toast apply. A test should force a network error and a non-JSON error body and check three things: the loader is hidden, the Toast appears, and the button is enabled again. It should also check that a second tap while a bet is in flight sends no second request.